The statements list screen calls date-formatting helpers whose names no longer match the shared date utility, which is being renamed alongside other modules. The screen must keep working exactly as before: a default range from the first of the current month through today, and a newly picked range shown in the date format, after which the list reloads from page 1.

Right now the screen builds its default range with DateUtil.formatMillisString on the current time, using MONTH_FORMAT plus "-01" for the start and DATE_FORMAT for the end. applyDateRange normalises the picked start and end strings with DateUtil.formatDateString. The shared date utility is being renamed, and other call sites are moving too. The millis-based formatter becomes formatMillis, and the name formatMillisString now belongs to the helper that takes a string value. So I point the two default-range calls at formatMillis and the two applyDateRange calls at formatMillisString, keeping the same format constants.

The danger is that formatMillisString still exists under its new meaning, so a stale call might still compile and quietly change behaviour. I need to check every remaining use across the project. I am keeping this a pure rename, with no change to the "-01" trick or the page reset. A test should check that the default text still reads first-of-month through today, and that a picked range comes out in DATE_FORMAT.